Several comments in the dialog code no longer describe what it actually does. They say the deferred "mark as rated" action is handed to afterStopped, but the code calls activityCallbackOnScreenOn. One comment also says the show event name ends with the AdapterHub class name, when it uses the source's class name. Stale comments mislead anyone reading or changing this flow, so they should match the code.

In RateGuideDialog, tapping rate_stars opens the store and passes AfterStoppedAction to activityCallbackOnScreenOn. The file header and the inline comment still credit afterStopped with this. The same stale name appears in AfterStoppedAction's own header and in LargeFileCleanListener, which hands an ActivityCallback of kind 2 to activityCallbackOnScreenOn. The code probably moved to the new call without its comments following. Further down, the show event is built from "Show Rate Guide From " plus source.javaClass.simpleName, but the comment names AdapterHub. That is wrong for any source that isn't that class.

I'm changing only comments and leaving the calls alone, because behaviour is not in question. Renaming AfterStoppedAction to match would be a larger change across callers, so I leave the name as it is. Other files may mention afterStopped too, so I'll search the project for the name. No test is needed, since the code doesn't change. A build should confirm that nothing outside comments was touched.